The abstract Robolectric test base only gets a test as far as submitting the login form. Every test that wants to exercise the old or new home screen has to repeat the same steps on its own: wait for the interface chooser, tap the right button, and for the new interface also step through the splash screen. The base should offer one-call ways to land directly on the old home or the new home, already logged in, so those tests stay short and consistent.

Today `login` fills in the phone and password, clicks `btnLogin` and returns the `LoginActivity`. From there a test has to use `waitForStart` and `next` itself to reach `MainActivity`, which is the chooser offering `old_activity` and `new_activity`. I want a private step that logs in with the stub server's known credentials, "13800138000" / "123456". It waits until the chooser starts and returns it. I'm using `waitForStart` here rather than calling `next` straight away because login probably goes through the stub server asynchronously, so the chooser may not have started yet when the click returns.

On top of that private step I'll build two protected entry points. The old path is simple: click `old_activity` and follow the started intent to `OldMainActivity`. The new path goes through `NewSplashActivity`, which probably forwards to `NewMainActivity` after a delay posted on the main looper. So I advance the main looper by two seconds with `ShadowLooper.idleMainLooper` before calling `next` on the splash. If the splash delay turns out to be longer than two seconds, `next` won't find the intent, so I should check the splash's actual delay. Both helpers need new imports for the four activities and `TimeUnit`. A test should pin down that each helper returns a non-null activity of the expected class.